After saving a contact in the post-call flow, the activity can crash with a NullPointerException. The earlier fallback allows `selectedContact` to be null, but the new-contact check reads it anyway. A missing selection should be treated as a newly created contact, so the save completes without crashing.

Inside `PostCallFlowActivity`, after `persistEntry(savedEntry)` runs, the code works out `isNewContact` by reading `selectedContact.contactId == 0`. The fallback path just before it can leave `selectedContact` null, and the existing comment already admits that it does. When that happens, the dereference throws before the identity handling that follows can run. The fix is a null guard. If no contact was selected, the saved contact did not come from an existing entry, so it should count as new. That is the same meaning the `contactId == 0` test already carries.

I am adding `selectedContact == null ||` in front of the existing comparison instead of returning early or changing the fallback. That keeps the downstream flow with `currentIdentity` unchanged for both cases. I will rewrite the comment to describe the rule rather than the bug. A test should cover three cases: a null `selectedContact`, which gives `isNewContact` true and no crash; `contactId` 0, which gives true; and a nonzero id, which gives false.